In the sticker maker, tapping "Add to WhatsApp" while an interstitial ad is ready does not behave reliably. After the ad closes and the screen comes back, WhatsApp should be asked to install the pack exactly once, never twice and never not at all. A pack that is not valid, for example one with too few stickers, must never be sent to WhatsApp on this path. The user should see the same minimum-sticker-count error they get when no ad is shown.

The add button's handler has two routes: show the interstitial if `mInterstitialAd` is loaded, otherwise validate and fire the install intent. The existing test only covers the no-ad route, and there it shows `error_minimum_sticker_count` and starts nothing. On the ad route, the install is probably chained to the ad closing or to the activity resuming. That chaining likely lets it run twice, or run without the validation the plain route does. The ad hides the activity, so a pause and resume always happens around it, and a resume hook can easily fire an extra time.

I would rather validate the pack before the ad is even considered than re-check after it closes. Then an invalid pack gets its error dialog at once, and the ad does not just delay a failure. The install itself should hang off a single one-shot trigger that is cleared once used, so a later resume can't repeat it. One edge case: the whitelist provider may report the pack as already added. The minimum-count error still has to come first, so validity is checked ahead of the "already added" check. I still need to look at how the ad listener and `onResume` interact in the activity.

The test forces `isLoaded` on the private `mInterstitialAd` through `ReflectionHelpers`, clicks, then runs pause().resume(). It counts started intents by draining `startedIntent`. A valid pack must give exactly one. A two-sticker pack, with WhatsApp installed and the whitelist provider registered, must show the minimum-count dialog and start zero intents.